The trip-drawing methods are misnamed. `hideTrips`/`pauseDrawing` only schedule the info windows to close about two seconds later, and `showInfo`/`resumeDrawing` close them right away. Neither hides trips, shows info or pauses drawing. Callers such as the share flow are misled. The names should say what the methods actually do.

In PawDrawHolder, `hideTrips` schedules `hideInfoWindows` after 2 seconds through `dismissDisposable`, and `showInfo` calls `hideInfoWindows` at once. LineDrawHolder matches this: `hideTrips` arms `dismissTimer` and `showInfo` clears the selection and dismisses the windows. HeatMapDrawHolder leaves both empty. ColorfulTripDrawHolder wraps them as `pauseDrawing` and `resumeDrawing`. The fragment calls the first when a range slide ends and the second before the share capture. Its comment even says that resumeDrawing "has closed the info windows". The behaviour is correct. The names describe something else.

I'm renaming across ITripDrawHolder, all three implementations, the ColorfulTripDrawHolder wrappers and the fragment call sites. The new names are `closeInfoWindowsLater` and `closeInfoWindows`. Another option is to keep the old names and add doc comments, but that leaves every call site still reading wrong, so a rename is better. Comments that mention hideTrips also need updating: the one in `selectMarker`, the one in LineDrawHolder's `selectTrip` and the HeatMapDrawHolder KDoc. Behaviour does not change. This includes the rule that a selection cancels a pending delayed close. A test should pin that down. It should call `closeInfoWindowsLater`, then select within 2 seconds, and check the window stays open.